The generated data-binding classes, including the appliance care confirmation binding, override framework methods under unclear short names (c0, i0, l0, o0, q0, w0, A) instead of the standard androidx ViewDataBinding names. In the field-change callback the Object argument also sits last rather than in the middle. This makes the bindings hard to read and review, and their @Override methods cannot be checked against the real ViewDataBinding API. They should expose the standard method names and the standard onFieldChange(int, Object, int) signature, and keep exactly the same rebinding behaviour.

Today this binding overrides c0, i0, l0 and o0. Judging by their bodies, c0 executes the bindings. It reads the appliances and referenceId LiveData when dirty bits 13 or 14 overlap, registers each through w0 under local ids 0 and 1, and writes the values into the text views. i0 reports whether any dirty bit is set. l0 resets the flags to 8 and calls q0 to schedule a rebind. o0 maps a local field id to a dirty bit. The constructor ends by calling l0, and the view-model setter sets bit 4, notifies property 94 and calls q0. The behaviour looks right. The problem is that the names are opaque and o0 takes (int, int, Object), which is not the androidx order.

I'll rename each override to what it does: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Inside them, w0 becomes updateLiveDataRegistration and q0 becomes requestRebind. I'm renaming rather than adding thin wrappers that forward the standard names to the short ones. Wrappers would leave two names per concept, and the @Override annotations would still point at the unclear ones. Since these are overrides, the base class must declare the same names and signatures. So the base ViewDataBinding, and every other binding subclass such as the loading progress bar, call-us, Honeywell landing and chart tooltip bindings, has to move together. The bindings still calling A(...) need that switched to notifyPropertyChanged, as this file already uses. The Honeywell binding also gains a setVariable override for variable id 94.

The delicate edge is onFieldChange's parameter order. I'm moving the Object to the middle while keeping the parameter names i and i2. The body switches on i, so it stays correct only if every caller in the base class passes the arguments in the new order. A caller that still passes (id, fieldId, obj) would either fail to compile or hand the wrong values across. The inline comments here still refer to o0 and w0, so they probably need a look once the names change.

A test should construct the binding and check that hasPendingBindings is true right after construction, because invalidateAll leaves flag 8 set. It should then run executeBindings and check that the text views show the view model's appliances and referenceId values. Changing the appliances LiveData should route through onFieldChange with local id 0 and trigger a rebind. Setting a new view model should notify property 94 and leave bindings pending.